The call screens have three problems. First, the mute buttons on both the outgoing and incoming call screens can only mute. Pressing them again leaves the microphone muted, so the user has no way to unmute during a call. Second, a call screen opened after the call is already ringing or off hook does not close when that call ends. It waits for yet another idle report. Third, the screens keep listening for phone state after they are destroyed. The mute buttons should toggle, a screen should close when the call it shows ends, and a destroyed screen should stop reacting to call states.

Today both mute handlers, in CallOutFragment and CallReceiveFragment, put audio into MODE_IN_CALL and then call setStreamMute on STREAM_VOICE_CALL with a hard-coded true. A second press repeats the same action, so the stream stays muted. The fix is small. I keep the mode switch and pass the inverse of the current isStreamMute state, which turns the button into a toggle without adding any per-fragment state to get out of sync with the audio manager. The speaker button code is not part of this.

Closing on call end depends on an idle counter in each activity: outgoingCallIdleStateCounter and incomingCallIdleStateCounter. Registering a listener can immediately produce an idle report before the call exists, so the code ignores the first IDLE and finishes on the second. That rule only holds if the screen is registered before the call starts. If the screen opens while the phone is already off hook or ringing, the first IDLE it hears is the real end of the call, and the screen stays open. So I want a ringing or off-hook report to set the counter to 1, which means the next IDLE reaches 2 and finishes the screen. The incoming screen does this for both RINGING and OFFHOOK. The outgoing screen leaves its empty RINGING branch alone and sets the counter only on OFFHOOK. A dialled call is not expected to report ringing on this side, so an empty branch there is probably intended. A plainer fix would be to finish on any IDLE, but that brings back the problem of closing on the spurious IDLE at registration. Setting the counter to 1 keeps the existing two-IDLE guard and only skips it once a call is confirmed.

The listener is currently a local variable inside onCreate and is never unregistered. A destroyed activity therefore keeps receiving call states, keeps changing its counter, and can call finish on a dead instance. I will store it in a phoneStateListener field and add an onDestroy in both activities that calls listen with LISTEN_NONE before super.onDestroy. I keep the same null check on the TelephonyManager that onCreate already uses. The class comments should mention onDestroy and the new counter rule.

There are edge cases in the counter logic. After the screen finishes, the counter goes back to 0, so a second call does not carry state over. Repeated OFFHOOK reports just set the counter to 1 again, which does no harm.

In the tests, each mute button should be clicked twice, asserting muted after the first click and unmuted after the second. The existing test that opens both screens, goes off hook, then idle, still holds. I will rename it and extend it. One extension builds an OutgoingCallActivity after OFFHOOK has been sent and checks that a single IDLE finishes it. Another builds an IncomingCallActivity after RINGING and checks the same. After destroying both controllers, I send OFFHOOK and assert that both counters stay at 0. That shows the listeners really detached, because a live listener would have set them to 1.